The profile store that keeps companion pairing data is full of bare numbers: the preferences mode, the key purpose, the Base64 flag and the cipher modes are written as 0, 3, 2 and 1. Comments explain what each number means, but that only helps where someone wrote one, and readers have to trust that it stays accurate. I want this class to read clearly at every call, with no change in behaviour. Data already stored on devices, including the existing key and encrypted payload, must keep loading exactly as before.

CompanionProfileStore opens one of two SharedPreferences files, "companion_secure" or "companion_preferences", depending on kind. Both are opened with mode 0. getOrCreateSecretKey builds an AES key in AndroidKeyStore under the alias "arsenal_pairing_v1", with purpose 3, GCM and no padding. The load path Base64-decodes "payload" and "iv" with flag 2 and calls cipher.init(2, ...) using a 128-bit GCMParameterSpec. persistState calls cipher.init(1, key), lets the provider pick the IV, and encodes both values with flag 2. It writes them through one editor and calls apply.

Every one of those integers has a framework constant with the same value. Context.MODE_PRIVATE is 0. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 3. Base64.NO_WRAP is 2. Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1. Several comments translate those numbers, such as "Flag 2 is Base64.NO_WRAP", "Mode 2 is DECRYPT_MODE", "Mode 1 is ENCRYPT_MODE" and "Purpose 3 is encrypt plus decrypt". That pattern shows the problem. The meaning sits in prose next to the call rather than in the call, and nothing checks that the prose and the number agree.

One alternative is to keep the numbers and add more comments, or define private constants in this class. Both leave a second source of truth that can drift from the framework. The framework names are the ones any Android reader already knows, and they state intent where the argument is passed. So I'll pass Context.MODE_PRIVATE, the OR of the two KeyProperties purposes, Base64.NO_WRAP and the Cipher mode constants directly, and import KeyProperties for the purposes. The comments then only need what the names can't say. For the load path that is that the encoding matches what persistState writes, and that a 128-bit tag and the stored IV are used. For the save path it is that no IV is passed, so the provider picks one and getIV returns it. The doc comment on getOrCreateSecretKey should say "for encryption and decryption" instead of citing purpose 3, and keep its note about a replaced key causing an empty state.

The main edge case is stored data. The values are numerically identical, and the preference file names, key alias, transformation string and tag length stay the same. So a key created earlier and a payload written earlier are read with the same settings as before. A key generated with purpose 3 is the same key a fresh install would get with the named purposes. Because the encoding flag matches on both the write and read side, no migration is needed.

The same magic-number habit probably shows up elsewhere. One action handler passes 0 as a Toast duration and casts a string literal to CharSequence. That call should use Toast.LENGTH_SHORT and drop the cast, which is the same value and needs no cast for a String. Other files probably carry similar literals and still need a look, but each is only worth touching where the constant's value matches exactly.

A test should pin down that behaviour is unchanged. Persisting profiles and loading them back should round-trip. A payload and IV encoded with NO_WRAP, with no line breaks, should decode on load. Both kind values should still open the expected preference file names. If there is a way to seed prefs with data written by the current code before the change, loading that data afterwards is the most direct proof that nothing moved.